The local path variables in the native library loader of CameraFi_Native have misspelled names: one for the VaultUVC library is spelled "vauluvc", the decoder one is "Decorder", the corkscrew one is "corkcrew", and the VLive recorder one ends in "VLvie". They do not match the library files they point at. That makes the long, branch-heavy loading code harder to read and search, and it invites mistakes when someone adds or reorders a library. The variable names should be spelled correctly and consistently. The files copied and loaded, the load order and the status values must stay exactly as they are.

The loader declares one string per native library near the top of the method. Inside the guard on isloadlibrary, it fills each one with a path under the cache directory. Each SDK branch then copies resources to those paths with ResourceCopier.copyResource and loads them with System.load, stepping loadingStatus as it goes. Four of these locals have names that do not match the files they hold. str_libvauluvc holds libVaultUVC.so, str_libDecorder holds MediaDecoder.so, str_libcorkcrew holds libcorkscrew.so, and str_MediaRecorder_VLvie holds MediaRecorder_VLive.so. Nothing is broken at runtime, because each name is used consistently. The problem is readability.

The misspellings matter most because of how the method is built. The same libraries appear again and again across the SDK < 18 branch, the two middle branches, the SDK 23 branch and the SDK 24+ branch, with Sony and non-Sony sub-paths. Someone searching for "corkscrew" or "Decoder" finds the file-name literals but misses the variable that carries them. That makes it easy to overlook a use when changing load order or adding a branch.

My plan is a pure rename of the four locals: str_libvaultuvc, str_libDecoder, str_libcorkscrew and str_MediaRecorder_VLive. Every declaration, assignment, copyResource target and System.load argument changes with them. No string literal changes. The resource names such as "/native-lib/MediaDecoder.5", "/native-lib/libVaultUVC_noRec.0" and "/native-lib/libcorkscrew.1" stay the same, and so do the cache file names such as "/MediaDecoder.so". Other names in the method are not ideal either, such as the lowercase isloadlibrary and the inconsistent casing of str_libVLive next to str_libvuac. I am leaving those alone, because they are spelled correctly. Changing them would widen the change without fixing a real misspelling.

The risk is a missed occurrence. These are locals, so a missed one is a compile error rather than silent misbehaviour. The one subtle case is the SDK 24+ branch, which copies libVaultUVC_noRec.0 into the libVaultUVC.so path. That branch must keep using the renamed str_libvaultuvc variable, not a new one, so the file still lands at the same path. In the SDK 23 branch, the corkscrew variable is both copied and loaded, and both uses need the new name. The loading order stays the same: gccdemangle first, then corkscrew. The Sony branches keep the order of MediaRecorder_VLive before avutil, avcodec, avformat and FFMpeg, which the nearby comments describe.

No other code should need to change, since the variables are local to this method. The comments already use correct library names, so they need no edits. Any external documentation or logging that mentions the old variable names probably does not exist, but it is worth a quick project-wide search for "vauluvc", "Decorder", "corkcrew" and "VLvie" before finishing.

A test should confirm the change is behaviour-neutral. For each SDK range, and for both the Sony and non-Sony cases where they apply, it should check three things against the current behaviour: the same resources are copied to the same cache paths, System.load receives the same paths in the same order, and loadingStatus ends at the same value both on success and when a given load fails. A compile check plus a grep showing none of the old spellings remain covers the rest.